The home screen's composables cannot recompose on their own. The restart dispatchers route only to the match and guide screen versions, so any kind the home screen would use either falls through to the wrong composable or does nothing. Home screen elements need to recompose correctly.

In StyledTextRestart, combine switches on this.kind, and every kind lands in the default branch, which calls MatchGuideScreens.StyledText. The home screen's own StyledText in HomeScreenKt has the same signature, but no kind reaches it. So a restart scope registered from the home screen would recompose the guide-screen text instead. The other restart classes have the same gap: Divider, Orbs, StatusLabel, NavItem, Home, MatchRow, Featured, Tile, Float, Search, SectionRow and Button. Each needs its own home-screen kind for every matching HomeScreenKt function, which means two kinds each for Float and Button.

I am adding kind 0 here and leaving default as the guide-screen fallback, so the existing callers keep their behaviour. Reordering all the kinds instead would risk breaking numbers that callers already pass. I still need to check which kind each HomeScreenKt call site passes so it matches. A test should confirm that kind 0 invokes the home version with the same arguments, flags, flags1 and defaults, and that other kinds still reach MatchGuideScreens.